Leaving the registration screen while its 60-second code countdown is running leaves the timer ticking against a dead activity's views. Its code requests also keep running. Closing the screen should stop the countdown and cancel in-flight verification requests, so nothing touches views after the activity is gone.

RegisterActivity starts an anonymous 60000 ms CountDownTimer when a code is requested, and keeps no reference to it. The timer holds the activity through onTick and onFinish, which recolour and re-enable tvGetMessage. If the user backs out early, it keeps firing for up to a minute against a destroyed screen. The activity also never calls presenter.onDestroy(). In addition, VerificationCodePresenter.onDestroy cancels by the presenter instance, but the tag given to the model is TAG, so that cancel probably never matches anything.

I'll hold the timer in a field and cancel it in a new onDestroy before calling presenter.onDestroy() and super. BindMobileActivity has the same problem: its timer is local, so onDestroy can't reach it. The register-password and reset-password activities need to release their presenters too. The presenters switch to cancelTag(TAG), and ResetPwdPresenter's TAG wrongly uses RegisterPresenter's name. The timer field needs a null check because onDestroy can run before any code was requested. A test should destroy the activity mid-countdown and check that no tick runs afterwards and that the pending request is cancelled.